HomeShortcutClickListener can only be built with a HomeFragment. The home screen no longer uses that fragment, so nothing can create these shortcut handlers. The listener should accept whatever fragment now hosts the shortcuts, so those shortcuts open their activities again.

Right now the listener stores a HomeFragment and takes one in its constructor. The kind, fixed at construction, picks which activity to launch, for example RefundVideoListActivity or SearchCuredVideoActivity. HomeFragment is going away, and MultiClickListener is already dropping its kind 25 constructor for it. That leaves this class tied to a type that will no longer exist. I could tie it to the new host fragment's concrete class instead, but that just repeats the coupling. Widening the field and parameter to androidx Fragment keeps the class independent of whichever screen hosts it.

The risk is in onClick. If any branch uses members specific to HomeFragment, it will no longer compile. Those spots need a look, and anything that is only an Android context should go through the plain Fragment API. Callers still need to be checked so they pass the new fragment. A test should confirm that each kind still launches the same activity when the listener is given an ordinary Fragment.